Remove the needless temporaries in ChatNSObject.load and ChatContainerNSObject.save. One holds the ACL vector just long enough to pass it on. The other holds a return flag that never changes. Behaviour must stay exactly the same. Only the clutter goes, so readers are not left hunting for a purpose the locals never had.

In ChatNSObject.load, a local Vector named v is declared at the top. It is assigned the result of negotiator.getMultiValuedAttribute for the ACL attribute and then handed straight to setACL. Nothing else reads it. ChatContainerNSObject.save sets retVal to true, clears m_iDirtyBits, calls load and returns retVal. Its own comment already says it always returns true. Both locals suggest state that does not exist. I pass the getMultiValuedAttribute call directly into setACL and have save return true outright.

The order of evaluation stays the same: the attribute is still fetched after setWelcome and before setCreator. The same value reaches setACL, including a null if the negotiator returns one. Dropping v may leave the Vector import unused, so I check whether anything else in ChatNSObject still needs it. A test should confirm that load still populates the ACL from the NSObject. It should also confirm that save clears the dirty bits and returns true.